MemberProfile tags its JSON fields with an annotation whose name, u648_2, is unclear, so nobody reading the model can tell how fields map to the server response. It should use Gson's standard SerializedName annotation, keeping every JSON key unchanged, so the mapping is readable and maintainable.

Today each field in MemberProfile carries @u648_2 with its JSON key: "icon", "isNewMember", "shareCode", "wechat", "alipay" and "nickname". The name hides what the annotation does. I treat it as the serialized-name marker, since each argument is a JSON key, and some keys differ from the field name, as with iconUrl and "icon". The ad image loader is getting the same cleanup, where u648_2 and its siblings become Glide.with, RequestOptions and DiskCacheStrategy.

I'll import com.google.gson.annotations.SerializedName and swap it in on every field, keeping each key string exactly as it is. A wrong key would silently leave a field at its default, for example wechatStatus as 0 or newMember as false. I'm not renaming fields or touching the isWechatBound helper. I still need to check that Gson is on the classpath and whether any other models import the same u648_2 annotation. A test should parse a sample JSON with all six keys and assert that every field is filled.